The weekly sport report, opened from the mine tab, should show each group's pace or speed correctly. For a run, that is the pace as minutes′seconds″ per km. For a ride, it is the speed. Today these figures can come out wrong. This is most visible when the week holds a run that was started by mistake and stopped at once, with no distance. Such a stray workout must not spoil or break the run's pace. For example, 30 minutes over 5.2 km must still read 5′46″, and a 20 km, one-hour ride must show its 20. Users rely on these numbers to compare their weeks.

The report screen, SportReportAc, groups last week's workouts by type into RecyclerView rows. Each row has a third figure in tvGroup3Value, which for runs and rides is the pace or the speed. The existing test checks only that last week's run and ride appear and that a walk from two weeks earlier does not. It never reads the figures themselves. I need to check how the group's third value is computed from the summed duration and distance. I'm not yet sure whether zero-distance entries are guarded against. Probably they are not: a run with distance 0 either divides by zero or drags the group's totals.

The expected numbers tell me what the rule should be. The real run is 1800 s over 5.2 km, which is about 346 s per km, so 5′46″. If the mistaken 20-second run were simply added into the totals, the result would be 1820 s over 5.2 km, which gives 350 s and 5′50″. So the wanted behaviour is that a workout with no distance contributes nothing to the pace, neither its time nor its distance. It should not be averaged in as a per-workout pace either, since that would be infinite or NaN. Guarding only the final division would not be enough, because the stray duration would still inflate the figure. The exclusion has to happen where the group's pace totals are gathered. The ride is 20 km in 3600 s, and the test pins its row's text as "20′0″".

For the test, I'll add the mistaken run one hour after the real one on the same Tuesday, with motionDuration 20, consumeKcal 1 and distance 0. After the rows are measured and laid out at full height, a small helper scans the children for the first row whose view type matches and returns its tvGroup3Value text. It returns null if no row of that type exists, so a missing group fails the assertion clearly rather than throwing. The run's group is view type 5 and the ride's is view type 7. I should confirm those type numbers against the adapter. The class comment should also say that the report now covers pace and speed.

Edge cases to keep in mind: a group made up only of zero-distance workouts should probably show a neutral pace rather than crash. Seconds must not be rounded up to 60. The older walk must stay excluded. The other assertions in this test about which groups appear should keep holding with the extra run present.